When the rendering thread is interrupted while waiting for its worker threads, the wait ends early and the renderer goes on before every worker has counted down. Callers can then use results or data the workers are still busy with. The wait should always last until all workers finish, and the interrupt should still be reported afterwards.

Today awaitCompletion in AbstractImageRenderer calls batonExtern.await() once. On InterruptedException it logs the error and restores the interrupt flag, and then it returns. Its own comment admits that the wait ends before all workers have counted down. So whatever the caller does next, such as reading the rendered output or releasing shared state, can race with workers that are still running. I could make awaitCompletion throw, but that pushes the decision onto every caller, and they still cannot safely go on while workers are live.

Instead I loop on await(). Each time it is interrupted I log the exception, remember the interrupt, and call await() again. I leave the loop only when await() returns normally. After that I restore the flag once, so the interrupt is not lost. Restoring it inside the loop would not work, because await() would throw again right away. The comment needs updating to say the wait continues. This approach assumes every worker counts down even when it fails; that is probably true here, as the ClipAndApplyLut code says of its workers, but it is worth checking. The same pattern belongs in ClipAndApplyLut and in waitForTasksToFinish in VisibleImageStateRenderingPipeline. ClipAndApplyLut currently swallows the interrupt entirely, so its flag should be restored as well. A test should interrupt the waiting thread while workers are blocked. It should then assert two things: the method does not return until the latch reaches zero, and the thread's interrupt flag is set afterwards.